The home page list view keeps two pieces of state whose names say the wrong thing. `pageIndex` is not a page number; it counts scroll callbacks since the last page arrived. `loaded` is true while a load-more request is in flight. Both should be renamed to say what they hold, so that readers stop misreading the load-more and rebind logic.

`pageIndex` on the view is reset to 1 when a page result arrives in the handler. In the scroll listener it is checked for equality with 1 and then incremented on every `onScroll` callback. The rebind of visible rows therefore runs once per loaded page. It never indexes a page, so calling it `scrollCount` matches what it does. `loaded` is set to true when the load-more request starts and the footer switches to loading. Each result outcome in the handler (the first branch shown, 602 and -601) clears it. Its real meaning is "loading in progress", so I rename it to `loading`.

This is a pure rename with no change in behaviour. The field declarations, the scroll listener, the handler branches and the comments that mention the old names all need updating together. I should still check other places that might touch these fields. A test would pin down two things. First, the rebind happens once per page arrival. Second, a second load-more call while loading leaves the footer state unchanged.